Callback classes such as BrightnessListener implement the project's own Mapper and BinaryFunction interfaces. These are not interchangeable with the standard Kotlin function types that Kotlin callers and composables pass around. The callbacks should plug directly into Kotlin code that expects ordinary one- and two-argument lambdas.

Right now BrightnessListener implements Mapper and holds a BinaryFunction delegate. In onValueChanged it takes the incoming value as a Float, clamps it through UQ1.l with 1.0F, and hands the result to the delegate together with the target and controller. The logic is fine. The problem is the types: Mapper and BinaryFunction are parallel abstractions to Kotlin's Function1 and Function2. Every crossing into Kotlin code probably needs a cast or an adapter.

Wrapping Mapper around Function1 would keep two hierarchies alive, so I would rather have BrightnessListener implement Function1 and type the delegate field and constructor parameter as Function2. The same swap goes through the rest of the group: CallbackDispatcher2, ForwardingFunction, TimeSelectionHandler, TaskRunner5, ComposableWrapper and the other restart lambdas. Casts such as the (Mapper) one in TaskRunner5 become (Function1).

One thing still needs a look. Function1 declares invoke, so the @Override on onValueChanged probably stops compiling unless the method is renamed to invoke or invoke is bridged to it. A test should check that invoking the listener still forwards the clamped value to the delegate.